The code that builds division cards and their product rows in the order-booking screen is hard to follow. Local variables carry numbered names that say nothing about what they hold, so the division card view and each product row view are easy to confuse. This matters most inside the price listener, where it should be obvious which row's quantity and total fields are read and written. I want these locals renamed so the division-level and item-level objects are clearly distinguishable. What the screen shows and how prices are calculated must not change at all.

The builder inflates one division card with `inflater`, adds it to `linearLayout` using margins held in `params1`, and then loops over `itemList`. For each item it gets a second inflater, `inflater2`, inflates a price row into `view2`, and adds that row to `divisionHolder.container` with margins held in `params`. Everything after that works on `view2`. That covers the label branches for divisions 80 and 12, QMS and IBD, and `useMg2Name`, as well as the quantity and tax fields, the `TextWatcher` on `et_prop_price`, the focus settings on `et_qty`, and the QMS-only MRP block that shows "NA" for zero values.

The problem is only in the naming. `view`, `view2`, `params1` and `params` don't tell you which level of the layout each one belongs to. The confusion matters most inside the `TextWatcher`. There the anonymous class captures `view2` and uses it to read `et_qty` and write `total_prop_price` and `total_tax_price`. A reader has to work out that this is the row for the current `item` and not the division card. I'll rename `view2` to `itemView`, `inflater2` to `itemInflater`, and `params1` to `divisionParams`, so each name says which level it belongs to.

The code suggests two other approaches, and I'm not taking either. The first is to drop the per-row inflater and reuse the outer `inflater`. The second is to fold the two layout-params objects into one. Both would change how the code is structured, not just what it is called. I want this change to be a pure rename with no chance of changing behaviour. Java scoping also limits the choice of names. A local can't be redeclared inside a nested block of the same method, so the loop's inflater can't simply be called `inflater`. For the same reason, the outer params can't become `params` while the loop declares its own `params`. That is why I'm giving each one a name that says what it is for, not one that shortens the existing name. I'm leaving the loop's `params` alone, because once the outer one is `divisionParams` it is clear enough.

The rename has to reach every use, including the ones inside the anonymous listener's `onTextChanged`. `itemView` is still declared once per loop iteration and never reassigned, so it stays effectively final. Each listener therefore still captures its own row, not the last one built. I also need to check that `itemView`, `itemInflater` and `divisionParams` don't clash with any field or other local already in this class or method. A clashing field name would not stop compilation but would make the code harder to read. The listener declares a local `prop_price` double that hides the outer `EditText prop_price`. Renaming that is a separate cleanup, and I'm leaving it out of this change to keep it a rename of the view, inflater and params variables only.

Nothing outside this method needs to change. These are all locals, and no other file refers to them. The layout IDs, the visibility toggles, the `formatCurrency` calls and the order in which views are added all stay exactly as they are.

The code has to compile, which confirms that every occurrence was renamed. Beyond that, a test should build a division with at least two items and check two things. First, each row's description and code labels follow the existing branches for division 80/12, QMS/IBD and `useMg2Name`. Second, typing a proposed price into one row updates only that row's totals, using that row's quantity and tax, and sets `setProposedPrice` on the matching item. That second check confirms the renamed captured view still refers to the correct row.